The "add new good" popup dialog still opens its H5 pages through an extension-style call on its context. Elsewhere in the project the H5 navigation helpers now take the context as an ordinary first argument, so this dialog no longer matches them and needs bringing in line.

AddNewGoodDialog has three throttled click handlers: manual add, add from the goods library, and copy-add. Each one currently calls context?.gotoH5(url) and then dismisses. The rest of the codebase is moving gotoH5 to a plain function that takes the context first, and URL builders like getWeb3BillDetailUrl are becoming plain functions too. Once that happens, the receiver form here probably stops compiling. The simplest fix that keeps behaviour the same is to unwrap the nullable context with context?.let and pass it into gotoH5(ctx, url). When the context is null, navigation is still skipped and dismiss() still runs.

The URL builders used here (getAddOrEditOnlineGood, getCopyAddLibrary, getCopyAddOnlineGood) are already called as plain functions with the argument 1, so they stay as they are. Other call sites across the project need the same conversion. A test should check that each button opens the expected URL and closes the dialog, and that a null context only dismisses.